Our navigation route registrations type their composable content as taking an ActionContext receiver. The navigation-compose composable builder actually hands each destination's content an AnimatedContentScope. Because of this mismatch, the content lambdas and handler classes are typed against a scope the builder never supplies. Every route destination and its content handler should be typed against the receiver the navigation builder really provides, so they line up with the library's signature.

In registerRoutes, each graph.composable call wraps a composable lambda, built from removeWebMessageListener(...).apply { nextFloat(...) }, through ComposableLambdaCasts.of. It casts that lambda to @Composable ActionContext.(uabd) -> Unit. The composable extension from androidx.navigation.compose expects an AnimatedContentScope receiver. So the cast claims a receiver type the builder does not use. At runtime the first argument is really an AnimatedContentScope. I will change the cast target to AnimatedContentScope.(uabd) -> Unit and import androidx.compose.animation.AnimatedContentScope. I won't introduce a wrapper or adapter from AnimatedContentScope to ActionContext, because nothing in these content classes seems to need ActionContext-specific behaviour.

The change is broader than this one file. Every Function4 content class that these routes wrap must take AnimatedContentScope as its first parameter, or the casts here lie in a new way. That covers ActivationStateObserver and BankAccountRouteLambda here, plus ReceiptDetailsHandler, ReceiptNavigationHandler, LaunchAction and ShowSupportAction elsewhere. Those two route classes still need a look. The route strings and keys stay untouched. This matters because ActivationSuspendContinuation navigates by that route string. A test should navigate to both activation routes and confirm the content composes without a ClassCastException.